The Room DAO implementations for ReleaseTemp (and other temp DAOs) no longer match their interfaces and the form the rest of the DAO layer uses. Their array insert does not accept variance-qualified arrays. Their converter list is exposed as a property where the others expose a function. These should be aligned so the data layer compiles consistently.

Right now ReleaseTempDao_Impl overrides insert with a parameter of Array<ReleaseTemp>. The DAO interface most likely declares the vararg-style Array<out ReleaseTemp>, and the sibling implementations for Product and DownloadStats already take Array<out T>. An invariant Array<ReleaseTemp> is a different signature in Kotlin, so the override probably fails to match. Widening the parameter to Array<out ReleaseTemp> fixes that. The insert adapter only reads from the array, so nothing is written into it and variance is not a concern. The transaction behaviour stays the same: performSuspending still runs with the same flags, and the whole array is still inserted in one transaction.

The companion also exposes requiredConverters as a property getter. The newer implementations declare getRequiredConverters() as a plain function, and whatever builds the database probably calls it that way. I'm changing it to a function that still returns emptyList(). The comment about Converters being called directly still holds. RepoCategoryTempDao_Impl needs the same two edits, plus the same variance change on its update and upsert. A compile of the whole DAO package is the real check. A test should insert an Array<out ReleaseTemp> and confirm that getRequiredConverters() returns an empty list.